The element-state method that tells whether an element's shadow still overlaps the screen horizontally is called `isLeaving`. That name suggests the opposite of what it returns. Callers such as `tryStart` read as if trails restart while the element is leaving. Rename it so the name matches its true-while-on-screen meaning across all element states.

In `ElementEffect2`, `isLeaving` takes half the shadow sprite's width and the body's x position. It tests only the screen edge nearer to x and returns true while the shadow still overlaps the screen. `tryStart` restarts when the trail is idle (state 0), or when it is fading and this check is true, and never when state is 1. The comments in `tryStart` already say "on screen", so the only problem is the misleading name. I am renaming, not inverting the logic. Flipping the return value to fit the name would mean negating every caller, which is riskier and changes nothing useful.

Because `isLeaving` is abstract in `ElementState`, the rename has to happen there and in every subclass and caller at once, or compilation breaks. Each subclass's `isOnScreen` and its guard in `tryStart` keep their existing logic unchanged. Any other callers probably still need a look. A test should pin down the edges near screenWidth and 0: true when the shadow partly overlaps, false once it is fully off.